Several screens compare the SDK level against the bare number 29 when choosing between getAndroidQToPath and getPath for an upload. The same kind of unexplained literal shows up elsewhere too. The checks should read as the Android release they mean, so the intent is clear to readers without changing behaviour.

In AsSetUserDefMessageNewActivity, the upload takes the first entry of localMedias. It builds the File from getAndroidQToPath when Build.VERSION.SDK_INT >= 29, and from getPath otherwise. The number 29 means nothing unless you already know it is Android Q. The comment above it has to explain it. I swap the literal for Build.VERSION_CODES.Q, which has the same value, so the comparison stays identical and the branch taken on every device is unchanged. A simple hard-coded check needs no helper method. The platform constant is the clearer choice.

The same 29 check appears in PrivateChatActivity and MainTabsActivity, so I change them together for consistency. Nearby literals get the same treatment: request code 188 becomes PictureConfig.CHOOSE_REQUEST, the flag 1 becomes SHOW_IMPLICIT, and -1 becomes MATCH_PARENT. The comments that mention 188 need updating to match. If there were a test, it would only need to confirm that the path choice on each side of API 29 is unchanged.